The resellers list mishandles its "loading more" placeholder. A spinner row can remain at the bottom after a successful response on the first load. The list also keeps asking for more pages even when the server returns no further resellers. The list should clear the spinner on every successful response and stop requesting pages once nothing more arrives.

In the success branch of `ResellersResponseHandler`, the trailing null placeholder is removed only when `activity.loadCount > 1`. If a placeholder is at the end of `activity.items` during the first load, it survives and the user sees a permanent spinner. The error branch already checks only size and a trailing null, so I'm making the success branch match. Keeping the `loadCount` guard and fixing how `loadCount` is incremented would be more fragile than checking the list itself. Also, `activity.adapter.resetLoading()` runs after every successful response, even one that adds no rows. That re-arms the scroll listener, so reaching the bottom fires another request for a page that is probably empty, again and again.

I'm moving `resetLoading()` inside the block that appends rows, which is probably guarded by a check that rows came back. That way, loading is re-enabled only when new data actually arrived. `adapter.c()` still runs either way, so the list refreshes after the placeholder is removed. I still need to check how the adapter treats the "still loading" state when no reset happens, and whether other screens rely on the old behaviour.

Tests should cover three cases. A first-page success must leave no null at the end of `items`. A success with rows must re-enable loading. A success with no rows must leave loading blocked, so no further request fires.